The DSA helper signs and checks strings with very small keys: 512 bits in one key-generation path and 576 bits in the seeded one. These sizes are far below what current guidance and Java providers expect for DSA, and they may be restricted or rejected. Both paths should produce 2048-bit keys, and signing and checking should still round-trip. A test should confirm the key size, that valid signatures verify, and that altered text fails.

At the moment, generatekey() calls initialize(512) and the seeded path calls initialize(576, secrand). Both signed() and checked() ask for a plain "DSA" Signature, which means SHA-1 with DSA. Raising only the key size is not enough. A 2048-bit DSA key has a subgroup order longer than a SHA-1 digest, and the default provider probably refuses to init or sign with that pairing. So the digest has to move to "SHA256withDSA" in both signed() and checked(). They must name the same algorithm, or verification will fail. I'm using 2048 rather than 1024 as the step up, and I'll set it in both generators so the class never produces two different key strengths. The old comments about multiples of 64 no longer fit, so I'll replace them with a short note on why SHA-256 goes with 2048.

A few side effects follow. Generating 2048-bit parameters is noticeably slower, but that is acceptable here. The seeded path still feeds seedstr's bytes into its SecureRandom, and I'm not changing how that behaves. Any signatures stored from earlier keys or made with the old algorithm name will probably stop verifying, so callers that keep signatures around still need a look. For the test, I'll sign "demo1234567", assert that checked() accepts it and rejects "demo1234568", and read pubkey through reflection to assert that the bit length of P is 2048.